The three-card reading screen's four buttons (back, get card, how to ask, pick card) use camelCase ids, while the project is moving to snake_case ids. They need snake_case ids so the layout follows one naming style and each button is still found and wired to its view.

ThreeCardReadingBinding looks up each view by id in its constructor through required(root, ...). The four buttons btnBack, btnGetCard, btnHowToAsk and btnPickCard resolve R.id.btnBack, R.id.btnGetCard, R.id.btnHowToAsk and R.id.btnPickCard. The layout is switching these to btn_back, btn_get_card, btn_how_to_ask and btn_pick_card. Once that happens the old R.id constants no longer exist, so the binding has to point at the new ids. I keep the Java field names in camelCase, so callers that use binding.btnBack and the others need no edits. The other views, such as etQuestion and imageFutureCardOne, keep their current ids for now.

Other places also need a look. The layout XML must declare the new ids, or required will fail when the binding inflates. Any findViewById calls or other references to the old R.id names must move to the new ones, or the build will break. A test should inflate the screen and check that all four buttons resolve to non-null views and respond to their click handlers.